The goods recycling screen mishandles paging and batch actions. When a page comes back empty, the list turns off pull-to-refresh instead of load-more, so users can no longer refresh but can keep loading. A failed page load leaves the page counter advanced, so the next attempt skips that page. Opening the batch restore or delete confirmation marks the batch for reset even if the user then cancels. Loading should stop only at the real end of the list, failed pages should be retried, and only a confirmed batch action should reset batch mode.

Right now `onRefresh` resets `pageIndex` to 1 and calls `setPullRefreshEnable(true)`, and the empty-page branch of `loadData` calls `setPullRefreshEnable(false)`. The comments call this stopping further "pull refresh", but an empty page means there is nothing more to load. The control that should switch off is load-more (`setPushRefreshEnable`), and pull-to-refresh should stay available. I'll change both calls to the push variant and fix the comments. Once both calls are changed, nothing turns load-more back on except a refresh, so I'll also enable push in the success branch when a page has rows. Any non-empty response then restores load-more, and the rule matches the comment: off after an empty page, on again after a page with rows or a refresh.

In `onError`, `pageIndex` has probably already been incremented by the load-more path before the request went out. After a failure that page never arrived, so the next load-more would skip it. I'll decrement `pageIndex` when it is above 1 and never go below page 1, since a failed first load or refresh is already on page 1. I'll put the decrement before the `destroyed` early return. That keeps the counter consistent whatever happens to the screen, and the work is only arithmetic.

For batch mode, the recover and delete menu branches set `needResetBatch = true` as soon as the confirm dialog opens, alongside `pendingGoods = null`. If the user cancels, the flag stays set and a later unrelated operation could reset batch mode unexpectedly. I'll remove it from the menu branches. I'll set it in the confirm handlers instead, inside the `pendingGoods == null` path, right before `deleteGoods` or `recoverGoods` runs and only when `getCheckedGoodsIds()` returns non-null. Confirming with nothing checked then sends no request and does not reset the batch. The single-item path, where `pendingGoods` is set, keeps whatever it does with the flag today.

Tests should cover several cases. An empty page 2 disables push and leaves pull enabled. A refresh, or any later non-empty page, re-enables push. A failed page-3 request leaves `pageIndex` at 2, and a failed page-1 request leaves it at 1. Cancelling the batch dialog leaves `needResetBatch` false, and confirming with checked items sets it before the request.